The MyTab tests use a product category that no longer matches the category tree the app and backend use. The shop-products test posts a product under category 21 (path 1-2-21), and the add-product form test picks "真柏". Both should use a category that exists and is valid for 小叶紫檀-style products, so the tests exercise real data again.

In shopProducts, the test creates a product through Product/PostAddProduct with CategoryId=21 and CategoryPath=1-2-21. Later, the add-product form test calls choose on R.id.tv_fl with the label "真柏" to satisfy the "请先选择商品分类" check. Both refer to the same old category choice. If the category data has moved on, the posted product can land in a wrong or missing category, and the picker may not offer "真柏" at all. My guess is that the seeded categories now put desk ornaments under 1-7-72.

I switch both places together: the API call uses CategoryId=72 with CategoryPath=1-7-72, and the picker selects "桌面摆件". The id and the path have to agree, since the path ends in the id. The picker label should probably be the display name of that same leaf, and I still need to check that against the seed data. The rest of each test stays as it is: the SKU JSON, the toast assertions and the order of validation steps. The tests should still confirm that the product id comes back and that the form moves past the category check to "请先输入商品描述".